The data-manager calls the password-reset flow uses have names that say nothing about what they do: sendCommandQuad sends a verification code, and deleteTriple checks a code during reset. Readers have to trace each call to learn its purpose, and that invites misuse. The methods should be named for their purpose, and all callers across the presenters should be updated to match.

ResetPresenter asks the data manager for a verification code by calling sendCommandQuad. It passes the phone, appid, language and a daily salted key, then parses the response and adds the disposable to the composite. Later it checks the code the user entered through deleteTriple(phone, code, language). Neither name says what the call does, and deleteTriple sounds destructive even though it only submits a code for the reset. I'll rename them sendVerificationCode and verifyCode. The arguments, schedulers and handlers stay the same, so behaviour does not change.

The same data manager is shared by the register, login, guest-binding and change-password presenters. The register and guest-binding presenters use sendCommandQuad too, and these presenters use other opaque names like sendCommandTriple, submitFive and queryQuint. So the interface, its implementation and every caller have to be renamed together, or the build breaks. I still need to check any mocks or other implementers. A test should confirm that reset still calls the renamed methods with the same arguments and still routes the result to handleResetResponse.